The sleep-music stop alarm's request code 7590 is hard-coded in the sound timer dialog and again in the now-playing screen. The two must match, or scheduling in one place won't replace or cancel the alarm set in the other. One shared definition of that value is wanted, so it can't drift.

SoundTimersDialog builds the PendingIntent for StopSleepMusicBroadcast with the literal request code 7590. The comment there relies on the same PendingIntent identity: a new alarm replaces the earlier one, and cancel removes it. NowPlayingActivity uses the same literal when it schedules or cancels the stop-music alarm for a sleep milestone. Matching only works because both files happen to type the same number. If either side changes, the cancel in milestone 0 or the dialog's reschedule would quietly stop matching, and the music could stop at a stale time. I'm pointing both call sites at Constants.STOP_MUSIC_REQUEST_CODE and importing Constants here. The same pass also replaces other magic values with Constants, such as the notification id, the flash modes and the Hawk keys.

The number itself shouldn't change, because alarms already scheduled by an installed build must still be cancellable. Component, action and flags stay as they are. A test should check that scheduling from the dialog and then cancelling from the activity leaves no pending alarm. I should also search the code for any remaining literal 7590.